A stock push that reaches the app through the push platform's SDK never turns into a notification. The SDK's FCM service and receiver pass the message on, but nothing in the app takes it over. Only a message handed straight to the app's own FCM messaging service reaches the push handling built in job 118.

For job 119, a stock push relayed by the SDK to a registered device should end in the same notification as the direct path: the message text as its content, and a tap that opens the stock by its code. This matters because users who turned on stock alerts otherwise miss them.

Today the direct path works. YFinFcmMessagingService hands an FCM message to YFinFcmIntentService, and that produces the job 118 notification. The SDK has its own path. Its FcmMessageService receives the message, its receiver queues it for the SDK's service as job 10221, and that service is a PushService subclass the SDK looks for among the app's services. The app has no such subclass, so the relayed message has nowhere to go. The SDK gives a hook, onPushMessage(Intent), with the message data as the intent's extras. That is the natural place to join the two paths.

I'll add a small PushService subclass in the app package whose onPushMessage hands the intent to YFinFcmIntentService with JobIntentService.enqueueWork under job id 102838. That reuses everything job 118 already does: the notification text and the contentIntent carrying the stock code. I don't want a second notification builder that could drift from the first. I also don't want to reach into the SDK's receiver, because the SDK expects a service among the app's services and this is the extension point it offers.

There is a gate. The relayed message should only go on when the user has taken part in push settings. That means SettingsStore.isCoachMarkShown, or any toggle in SettingsStore.loadToggleStates set to true. Otherwise a device that never opted in could show notifications from pushes the platform still delivers. The data format is the other edge. The SDK's extras must carry the same keys the direct path reads: type, stock_code and message. Since the intent goes unchanged into the same handler, a mismatch would show up as a missing or wrong notification, not a crash.

The service probably also needs a manifest entry so the SDK's lookup can find it through PushService.serviceClass. That still needs a look, along with whatever permission JobIntentService needs. I'll confirm the SDK resolves serviceClass to this class under the Robolectric setup with the PlayServicesDevice shadow.

The test belongs in PushSettingsJobsTest, next to the registration test, and should follow a real user. First mark the coach mark as viewed, then open setting_push_news and tap row6 so the device is registered. Then build a data bundle for a stock_info push on 7001.T with the message "Sakura Motor raises its outlook" and pass it to the SDK's FcmMessageService. After settling, it should check that job 10221 is pending. Robolectric won't run the job, so the test takes the last broadcast intent and calls onHandleWork on the service built from PushService.serviceClass. It then checks that job 102838 is pending and runs YFinFcmIntentService on the same intent. Finally it asserts the first posted notification's content text is the message and its contentIntent carries "code" = "7001.T". That pins down the whole relay, not just the last hop.